Several places in the tracing canvas code have casts that do nothing: casting `this` to its own class inside the `DrawingCanvas` constructor, casting the plane number to `short` where it is already that type, and casting each branch of a conditional that is cast again as a whole. They add noise and raise redundant-cast warnings in the compiler and IDE. Please remove them so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

The `DrawingCanvas` constructor passes `(DrawingCanvas) this` to `multi.setDefaultMouseAdapter`. Inside that class, `this` already has that type, so the cast adds nothing. In the paste path, the clear-inside-traces handler and the clear-outside-all-traces handler, `tracker.getPlaneNumber()` is cast to `short` before being stored in `savedPlane` or passed to the `PermanentPolygon` constructor. I drop those casts only on the premise that `getPlaneNumber` already returns `short`. I still need to check that, because the bare assignment to `short savedPlane` only compiles if the return type is `short` or narrower.

For the `PermanentPolygon` call I also need to check for overloads. If a constructor taking an `int` for that parameter exists, removing the cast could in principle pick a different one. If `getPlaneNumber` returns `short`, the argument type does not change, so the same constructor is chosen either way.

The loop that picks the next region to select initialises `i` with `(short)(cond ? (short)(selectedregionindex+1) : (short)0)`. The outer cast already narrows whatever the conditional produces. So the inner casts on each branch are redundant, and I keep only the outer one. The value assigned is the same for any `selectedregionindex` whose successor fits in a `short`, which the existing outer cast already assumes. Iteration still starts at 0 unless a region other than the last is already selected.

I am not restructuring anything else, and none of these edits should change behaviour. The check is that the code compiles without the redundant-cast warnings. Pasting a trace, clearing across planes, and cycling the selection should behave as before, with the saved plane restored afterwards.